When the dashboard refreshes a campaign card with a newer card of the same kind, the view keeps showing the campaign it was first built with. Updated campaign content never reaches the screen until the card is rebuilt. A refresh should display the newer campaign data.

Today CampaignCard holds campaignData as an immutable constructor value, and refresh only checks that the other card is a CampaignCard and then calls executePendingBindings on the stored binding. Nothing from the other card is read, so the binding's campaignCard variable still points at the old localized card and re-running pending bindings changes nothing visible. The fix is to make campaignData mutable, adopt otherDashboardCard.campaignData, and push the localized card into the binding before executing pending bindings. I reuse campaignData.getLocalized with the binding root's context, which probably matches how the card is bound at inflation.

If the view has not been inflated yet, binding is null. The new data is still stored so that a later inflation uses it, and the binding update is skipped. Refreshing with a card of a different type stays a no-op. A test should refresh an inflated card with a second CampaignCard holding different data and check that the binding's campaignCard reflects the new localized content. It should also check that refreshing before inflation does not fail.